Several view-binding classes do not compile. They import and extend a listener type, `butterknife.internal.DebouncingClickListener`, and the Butter Knife internal package does not offer it under that name. Every binding that wires a debounced click handler refers to the wrong class. Affected handlers include the security-question radio buttons, Continue, Submit, Done and Close. The bindings need to point at the listener the library actually provides, so the build succeeds and taps still debounce to a single handler call.

Each `_ViewBinding` class, `SecurityQuestionAuthenticationFragment_ViewBinding` among them, imports `butterknife.internal.DebouncingClickListener`. It passes an anonymous subclass to `setOnClickListener` and overrides `doClick(View)` to forward to the target's handler. In this fragment those handlers are `onRadioButtonClicked` for `rb_yes` and `rb_no`, and `onContinueClick` for `btn_continue`. The radio handler goes through `Utils.castParam`. The type Butter Knife ships in that package is named `DebouncingOnClickListener`, and it probably keeps the same abstract `doClick(View)` hook. If so, only the name is wrong. I still need to check the library version we depend on to confirm that signature.

I could add a local class named `DebouncingClickListener` to cover the gap, but that duplicates library behaviour and hides the mismatch. Renaming the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener` is cleaner, and the `doClick` bodies stay as they are. The fix has to go everywhere. This fragment has three sites. The same edit also applies to the bindings for `FooterViewHolder`, `FullScreenDialog`, `FilterFragment`, `ZipCodeActivity`, the settings and schedule-payment view holders, and others. Some of those classes use `binding.ViewFinder` rather than `Utils`, but that part needs no change. I'll search the project for any remaining reference to the old name. A test should build the module, then check two things. A rapid double tap on Continue should call `onContinueClick` only once. Tapping a radio button should still reach `onRadioButtonClicked` with a `RadioButton`.